When the app finds an outdated database left over from a prior installation, the error dialog shown during launch does not work properly. The launch coroutine does not run on the main thread, and the dialog call uses a parameter set the picker dialog no longer has. The user should see the "Database Integrity Error" message, and dismissing it should close the activity.

In onStart, AppLaunchManagerImpl runs the launch sequence with GlobalScope.launch and no dispatcher, so it runs on the default background dispatcher. When the integrity exception is caught, it calls activity.pickerDialog.showErrorDialog from that background thread. Showing a dialog off the main thread probably fails or crashes. Passing Dispatchers.Main to launch moves the whole block onto the UI thread, including the isSplashShown update and the dialog. I still need to check that forceUpdateManager.checkRemoteConfig and the other calls in the try block suspend or are otherwise fine on Main and do not block it. Wrapping only the dialog call in withContext(Dispatchers.Main) is the narrower alternative. I still prefer Main for the whole block, because the rest of the block probably touches UI state too.

The dialog call itself is out of step with showErrorDialog. It passes title, description, showImmediately and onConfirm, while the dialog API (probably changed elsewhere) takes dialogTitle, dialogMessage and an onDismiss callback. Finishing the activity moves into onDismiss, so closing the dialog ends the screen whichever way the user leaves it. A test should force the integrity exception and check two things: the dialog is shown on the main thread with the expected title and message, and dismissing it calls activity.finish().